The settings click listeners in the fragments package spell out fully qualified class names inline, such as android.preference.Preference and com.umeng.update.UmengUpdateAgent. That is noisy and inconsistent with the rest of the code. The names should be imported and used by their simple names, with behaviour unchanged.

UpdateClickListener implements android.preference.Preference.OnPreferenceClickListener by its full name and writes android.preference.Preference in the onPreferenceClick signature. Its three calls to com.umeng.update.UmengUpdateAgent (setUpdateAutoPopup(false), setUpdateListener, update) are also written out in full. The logic is fine. The problem is readability, and the sibling listeners for cache, theme, guide and use course share the same pattern, as do UpdateResultListener and a few support-library users. I add imports for Preference and UmengUpdateAgent and shorten every reference. Nothing else in the fragments package appears to define a Preference or UmengUpdateAgent that could clash, though that is worth a quick check.

The call order has to stay exactly as it is: auto-popup is turned off, then the listener is registered, and only then does update run, so the result is not missed. The method still returns false. No new test is needed beyond confirming the project compiles and that a manual update check still routes its result to UpdateResultListener.